The preferences page has a button that finds the breakpoint marker line in the file named in the path field. It fails for ordinary file paths, especially paths containing spaces, because the field's text is read as a URI instead of a plain path. Users type plain file system paths there, so the lookup should work for any normal local path. The file being read should also always be closed afterwards.

Right now the button's widgetSelected handler passes pathFieldEditor.getStringValue() straight to URI.create and hands the result to the local file system's getStore. A plain path is not always a valid URI string. A path with a space, like one from a temp file named "m d", makes URI.create throw. A relative-looking or unschemed string also does not map to the intended local file. The fix is to treat the text as a path: wrap it in a File and call toURI(), which escapes spaces and adds the file scheme. That lets the URI import go away and brings in java.io.File. I prefer this to hand-escaping the string or prefixing "file:", since File.toURI already handles encoding and absolute resolution.

In findBreakpointLine, the InputStream and BufferedReader are opened inside a plain try and never closed there. I'll move both into try-with-resources so they close on normal exit and on exceptions. Decoding stays on the platform default charset, as before. The workbench check should write its temp Ruby file with a space in the name ("m d") and confirm the marker line is still found, instead of hitting an exception or the zero result.